The complaint list adapter identifies its two row kinds with the bare names VIEW_TYPE_0 and VIEW_TYPE_1 and two holder classes, ComplaintListViewHolder and ComplaintList1ViewHolder. Nothing in those names says which is for college complaints and which is for hostel complaints. A reader has to trace getItemViewType and onBindViewHolder to work it out, and it is easy to swap them when editing. The notification and room adapters have the same problem. I want the names to say what each row kind represents, with no change to what the list shows or how taps behave.

Today the adapter keeps one combined list. College complaints come first, then hostel complaints. getItemViewType returns VIEW_TYPE_0 for positions below complaintColleges.size(), VIEW_TYPE_1 for positions that fall inside the hostel block, and -1 past the end. onCreateViewHolder inflates the same layout_complaint_list row for both types and picks ComplaintListViewHolder or ComplaintList1ViewHolder. onBindViewHolder then dispatches on the holder class with instanceof. The college branch indexes by position directly. The hostel branch subtracts complaintColleges.size(). The logic is fine, but the numbers and the "1" suffix carry no meaning. Besides the logic in getItemViewType, only Javadoc comments tie VIEW_TYPE_0 to colleges.

The problem is purely one of naming. I'll rename the constants to VIEW_TYPE_COLLEGE and VIEW_TYPE_HOSTEL and keep their values at 0 and 1. The holders become CollegeComplaintViewHolder and HostelComplaintViewHolder, constructors included. I keep the integer values because nothing depends on any particular number, and leaving them alone removes any chance of behaviour drift. I'll also update the Javadoc on the constants so the comment names the new identifiers instead of restating the mapping by number.

The code suggests two alternatives. One is to merge the two holders into one, since they have identical fields and the same layout. The other is to replace the constants with an enum or IntDef. Merging would mean reworking the populate overloads and the instanceof dispatch in onBindViewHolder, and that is a behavioural refactor, not a rename. I'd rather keep it separate. An enum doesn't fit well either, because RecyclerView's getItemViewType contract is an int. Plain descriptive int constants are the smallest change that fixes readability.

The edge cases stay exactly as they are, and I need to make sure I don't disturb them. The -1 that getItemViewType returns past the end still matches neither branch, so onCreateViewHolder falls through to whatever it returns there. The hostel offset still uses position - complaintColleges.size(). The FragmentActivity cast in the click handlers is untouched. Both holders are public inner classes, so other code could refer to them by name. I need to search the project for ComplaintListViewHolder and ComplaintList1ViewHolder outside this file before I'm confident the rename compiles everywhere.

Other files need the same treatment. NotificationListAdapter has identically named constants and holders, so I'll rename those to match and tidy its parameter names (viewHolder/i to holder/position, paramView to view) while I'm there. CollegeRoomAdapter's holder is just RoomViewHolder, which reads like RoomAdapter's holder, so it becomes CollegeRoomViewHolder. Its generic parameter and its onCreateViewHolder and onBindViewHolder signatures have to change with it. RoomAdapter keeps its holder name but gets the same parameter-name cleanup, and the needless null-initialised local in onCreateViewHolder goes. Other adapters probably follow the same pattern and are worth a pass.

For tests, the point to pin down is that behaviour is identical. With, say, three college and two hostel complaints, getItemViewType should return VIEW_TYPE_COLLEGE for positions 0 to 2, VIEW_TYPE_HOSTEL for 3 and 4, and -1 for 5. onCreateViewHolder should produce the matching holder class. Binding position 4 should populate from hostel index 1. The same mapping check applies to the notification adapter. A clean compile across the project is the main guard against a missed reference.